The sign-up screen's view binding does not build. Every view ID it looks up is read from R.ViewIds, the same pattern used in the other binding classes such as sign-in, OTP verification and server login. The generated resource class exposes view IDs under R.id, so these references do not resolve. I want the binding to resolve its IDs from the standard resource class, so the module compiles and the sign-up screen inflates again. Lookup order, the declared widget types and the missing-view reporting should stay exactly as they are.

SignUpBinding's bind method runs a labelled block, missingId, that looks up each child view in a fixed order. It sets id, calls ViewBindings.findChildViewById(rootView, id) with the result typed as the declared widget class, and breaks out on the first null. That way the exception raised after the block reports the first missing ID. Every one of those assignments reads its constant from R.ViewIds: company_input_field, the password, phone and name fields and their layouts, footer_one, header_one, progress_card, sign_in_link, sign_up_btn. View IDs declared in layout XML are generated as fields of R.id, so these references probably don't resolve. That alone is enough to break compilation of the binding.

The fix is to point each lookup at R.id and leave the field name unchanged. One alternative would be to add a ViewIds holder that forwards to R.id. That would keep a parallel naming scheme alive with nothing to back it, and it would have to be kept in sync with every layout. Another would be to rewrite the lookups to use plain findViewById. That would change behaviour: findChildViewById searches only below rootView, and the comments rely on that. The smallest correct change is to rename the qualifier and nothing else.

The edge cases here are about keeping behaviour the same. The order of the assignments fixes which ID is reported when several are missing, so I keep the sequence exactly as it is: each input field before its layout, pair by pair. The declared types must stay as they are: TextInputEditText, TextInputLayout, MaterialTextView, LinearLayoutCompat and MaterialButton. A type mismatch is meant to surface as a ClassCastException, not as a missing ID. IDs like password_input_field, header_one and progress_card are shared with other layouts. That is fine, because R.id holds one constant per name and the subtree-limited search still finds only this layout's view.

The same R.ViewIds pattern appears in SignInBinding, UserServerLoginBinding and OtpVerifyBinding, and probably in further binding classes. All of them need the same rename, or the build stays broken. I'll search the project for any remaining R.ViewIds reference once the edits are done. I also need to check whether the part of this class below the hunk, or any other code, refers to ViewIds in a way that still needs updating.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the sign-up layout, bind it, and assert that every field is non-null and of the declared type. A second test should remove a view, for example company_input_field, and confirm that the exception names the first missing ID in lookup order, so the ordering contract is pinned down.